Any use of AESUtil fails with UnsatisfiedLinkError when the CartySdkNative library cannot be loaded, as in this build. The encryption helpers should initialise and obtain their key without depending on a library loaded at class init, so encrypted strings can still be processed.

Right now AESUtil has a static initializer that calls System.loadLibrary("CartySdkNative") and declares getAesKey as a native method. If the library can't load, class initialisation fails. Every later touch of the class then fails too, including decryptString, but not reads of MODE_NONE, which is a compile-time constant. In this build the library isn't available, so the whole class is unusable.

I'll drop the static block and turn getAesKey into a private static Java method that delegates to a CartySdkNative class. Callers inside AESUtil stay unchanged, because the method keeps its name, signature and privacy. I could have wrapped loadLibrary in a try/catch, but that only moves the failure to the first native call. Delegating removes the dependency instead. The key rule still holds: it must be 16, 24 or 32 bytes, or cipher init throws InvalidKeyException. So I need to check what the CartySdkNative class returns and where it lives, probably in the same package.

A test should pin down three things. Loading AESUtil no longer throws. decryptString still returns null or empty input as is. A value that round-trips through the helpers decrypts correctly with the delegated key.